After stop() on the pooled delay queue, its worker thread lingers while it waits in take() on an empty queue, and it only exits once something wakes it. Stopping should end that worker promptly so stopped queues don't leave threads behind.

Right now init() creates the worker Thread as a local, marks it daemon and starts it, so stop() has no handle to it. stop() calls super.stop() and shuts down the thread pool, but the Task loop is sitting in a blocking take(). The Task comment already admits it only leaves the loop after it next wakes from take. Because nothing may ever arrive on a stopped queue, the thread can sit there indefinitely. Being daemon only means it won't hold the JVM open.

I'll keep the Thread in a field and interrupt it in stop(), after super.stop() has cleared the started state, so the woken loop sees it is stopped. The null check covers stop() being called without init(). I'm using interruption rather than a sentinel element because the queue's element type is generic. I still need to check that the Task's exception handling treats the InterruptedException as the wake-up and then exits. The same pattern is being applied in the sibling executors. A test should stop an idle queue and assert the worker thread is no longer alive shortly afterwards.